The zero-export screen for storage devices sets up pull-to-refresh through opaque, single-letter method names and cryptically named classes. Nobody can tell from reading it what sets the header, what turns off load-more, or what stops the spinner. It should use the refresh library's readable public API, the same way the sibling storage screens are being moved.

Today `setupRefresh` calls `refreshLayout.f` with a `p8.a_2` instance, then `k(false)`. It then calls `d` with an anonymous `t8.g_2` whose method `a` receives an `r8.f_2` and runs `queryZeroExport`. In `onTimeout`, the code dismisses the dialog and then calls `e()` if `g()` is true. From how they are used, these are setting the header, disabling load-more, registering a refresh listener, checking whether a refresh is running, and finishing it. The names hide all of that.

I plan to switch to the smart-refresh API: `setRefreshHeader(new ClassicsHeader(this))`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`. I will adjust the imports to match. BatterySaver, WakeUp, GridParameter, GroundingMode, GridType and the offline ECU connection screens get the identical mapping, so the storage screens stay consistent. Behaviour should not change: refresh still calls `queryZeroExport`, and timeout still dismisses the dialog first. I still need to check that `p8`/`r8`/`t8` have no remaining uses elsewhere before anyone drops them. A test should check that a pull triggers the query, load-more stays off, and a timeout during a refresh ends the spinner.